The login and profile screens read and write preferences through `PreferenceStore` in the tracker utilities package. App-level state like login profiles and bind flags does not belong in a tracking library. Move these call sites to the app's own preferences store, keeping every key, default and value the same.

In the third-party bind-phone activity, the entity goes into two stores when bind state changes. The pickle gets it under "login_status", and the JSON copy goes through `PreferenceStore.ofString("login_profile", "")`. The comment there says both must change together or they disagree on bind_check. The same pair of writes appears in `LoginHelper` and `EditUserHomeActivity`. `LoginHelper` also uses the boolean accessor for flags such as "login_skip_one_key_bind_phone". I am moving all of these to the app-owned `app.prefs.PreferenceStore`, whose accessors are `stringPref` and `booleanPref`. This is a rename of the import and accessor at each site, with no change in behaviour.

What matters most is that keys and defaults stay byte-identical. If they did not, existing installs would silently lose "login_profile" or flip the skip flag. The new store also needs to back onto the same underlying preference file, and I still need to confirm that. The pickle write next to each preference write stays as it is. A test should write "login_profile" through the new store and read it back. It should also show that a value stored before the switch is still visible after it, and that the bind-phone flow leaves the pickle and JSON agreeing on bind_check.